The camera validity query is spelled "isVail" throughout the camera layer. That covers the abstract camera base class, every camera implementation, the manager, the camera service's binder interface and its transaction constant. The typo makes the API harder to find and read, and it spreads into comments and callers. The query should be spelled "isValid" everywhere, because callers use it by name. Its behaviour and wire format over the service binder must stay exactly as they are.

Today CameraServiceApi declares isVail(), and its Stub dispatches transaction code IS_VAIL, which is 11, to that method. The proxy sends IS_VAIL through callInt and treats a non-zero result as true. ICamera declares the same misspelled abstract method. UsbCamera, LegacyCamera, Camera2Camera and ServiceCamera override it, CameraService's binder delegates to it, and CameraManager.isOpen calls it. Nothing is functionally wrong. The name is simply a typo that every reader has to decode, and it has leaked into a comment in CameraService.

I want a pure rename to isValid and IS_VALID. The numeric code 11 must stay put, because that integer is what actually crosses the binder. If I renumbered it, the transaction would no longer line up with any client or service still built with the old numbering. The DESCRIPTOR string stays unchanged for the same reason. I could add a deprecated isVail alias that forwards to isValid. But ICamera is abstract and every implementation is in this project, so a clean rename is simpler than carrying two names. Other callers elsewhere in the project still need a search for stray isVail references so the build stays clean.

All the call sites must move together: the interface, the Stub switch, the Proxy, the abstract class, each camera subclass, ServiceCamera's method reference, CameraService's override, the comment, and CameraManager.isOpen. A useful test would call isValid through the proxy against a stub and check that it still travels as transaction 11 and returns the streaming state unchanged.